The song model class in com.sytarex.musictube.classr.entry carries the name SongNontity, which reads like a typo and sits oddly beside its siblings CountryEntity, VideoEntity and ContentRepository. Every player, fragment, activity and database class that handles songs has to repeat the odd spelling. The class should be renamed to SongEntity, with every reference updated and no change in behaviour.

Right now VideoInfoFragment imports SongNontity and uses it in a few places: the volatile songs list, the currentSong field, the local request list in loadSong, and the parameters of loadSong and setSong. The same type turns up throughout ViewPlayActivity (playList, pendingRemoveList, saveToHistory, toggleFavorite, deleteSong), PinozoDiaPlayer (playlist, currentSong, requestedSong, verifyAndPlay, retryPlayback, getPlaylist) and SongRepository (saveAll, loadByCountry). Nothing is wrong at runtime. The only problem is the name, which is unclear and breaks the *Entity pattern its neighbouring classes follow.

I'm doing a straight rename of the class and its file rather than adding a SongEntity subclass or alias, because an alias would leave two names for one concept. Every import and every type use has to change together or the build breaks. That means the DAOs such as FavoriteVideoDao and VideoCountryDao, PlaylistDialogs and any adapters probably need edits as well, and I still need to search the whole project for stray references, including any in strings or reflection. Method bodies and logic stay exactly as they are. The test here is simply that the project compiles and playback, history and favourites still work.